The sum of a style's margin and padding, which says how far content sits inside a component's bounds, is written out again in the text box, the text screen, the text item and the base component. The rule should be defined once so the copies cannot drift apart.

TextBox works out getStyle().margin + getStyle().padding in two places. In calcPreferredSize the sum, doubled and added to the default font height, gives the box height. In paint it offsets the cursor line from the left and top edges. TextScreen repeats the same sum for the wrap width, the paint offset and the visible line count in scroll. Component repeats it in its default calcPreferredSize. TextItem has its own private inset() with the same body. I am moving that helper up into Component as a package-private final method, so every subclass shares one definition and none can override it.

TextItem's private copy then has to go, since it would only duplicate the new one. The values do not change, so the layout should not move by a pixel. The existing text-entry test, which types into a TextBox, should still pass, but it only checks the typed text, not that the cursor and the wrapping still line up.